The pattern lock view's completion callback is exposed as an interface called `a` with a method called `a`. Listeners in the create, forgot-password and unlock screens read as meaningless. Give the callback readable names so the pattern-handling code is understandable and maintainable.

Today every screen that reacts to a finished pattern implements `Lock9View.a` and overrides `a(String pass)`. The create screen has `FirstPatternListener`, which stores the first pattern and switches to the confirm layout. It also has `ConfirmPatternListener`, which compares against `firstPattern`. The forgot-password screen has the same shape, while the lock screen has a single `UnlockPatternListener`. Nothing about the behaviour is wrong. The problem is purely that the names say nothing, so anyone reading the listeners has to open the view class to learn what `a` means.

I'll rename the interface to `CallBack` and its method to `onFinish`, since it fires once the user finishes drawing. Adding a second, well-named interface alongside the old one would leave two ways to do the same thing. A clean rename is simpler. The view class itself has to change to declare and invoke the new names. Every implementer in the create, forgot-password and lock-screen activities has to follow, otherwise compilation fails. Listener bodies stay untouched. A test should pin down that drawing a pattern still delivers the pattern string to `onFinish` exactly as before.